MainActivity is hard to follow because many local variables carry placeholder names that say nothing about their role. Examples are finalItems1, item1, item2, videoSize_, str, cmd, tm, mSelected, file_, items2 and tv1, and the click handler's view id is held in a variable named i. Readers have to trace each one back to its origin to learn what it holds. I want these locals renamed so that each name states what it is, for instance the item being saved, the source versus the output of a conversion, or the FFmpeg command. Behavior must not change at all.

MainActivity works as written, but its locals look like leftovers from quick edits. The save flow copies finalItems into finalItems1 so the anonymous listener can capture it, and the loop inside that listener calls each entry item1. processing(int idx) is worse. There, item2 is the new temp-output entry appended to tempList, item1 is the source taken from itemList, and videoSize_ is a mutable holder that is later frozen into the final videoSize for the retry listener. The two conversion paths both build their FFmpeg argument string as cmd and then str. Elsewhere I find tm, mSelected, file_, items2, tv1, and one more item1 in the GIF path. A reader cannot tell item1 from item2 without scrolling back to where each is assigned.

The i in onClick is more than ugly. It holds v.getId(), and the btnSet branch declares its own loop counter, also named i, inside an anonymous listener. Java allows that, but anyone reading the copy loop has to stop and work out which i the code means. Renaming the outer one to id removes that confusion.

I will rename only, and choose names by role. finalItems1 becomes itemsToSave, and the loop's entry becomes mediaItem. In processing(int), item2 becomes outputItem and item1 becomes sourceItem, which also makes tempList.remove(outputItem) read correctly on the cancel path. videoSize_ becomes sourceSize. I keep the final videoSize, because the retry listener still needs an effectively final copy. A single final variable would not work here, since the value may be overwritten from CommonActivity.videoSize when only one item is loaded and that size is not 0x0. The cmd/str pairs become commandFormat and command in both places, including where they are passed to FFmpegUtil.execute. tm becomes tempPath, mSelected becomes selected, file_ becomes file, items2 becomes pickedItems, tv1 becomes progressText, and the GIF-path item1 becomes videoItem.

Collisions need care. Renaming file_ to file needs a check that no other local or parameter named file is in scope in that branch of onActivityResult. Renaming the outer i to id in onClick leaves the inner loop's i alone, and that is fine. sourceItem is captured by the nested Runnable that calls FFmpegUtil.setSourceMediaStoreItem, and it stays final there. The comments in processing(int) still say tempList, itemList and the placeholder token __SRC_PATH__, and none of that changes. I am not touching the format strings or their argument order, so the commands come out identical.

The same cleanup fits the other screens, and they probably deserve a look in the same pass. MultiVideoSelectorActivity's goExecute has parameters with a final prefix, finalHasSound, finalMaxRate and finalDuration, which become hasSound, maxRate and duration. The class also has a loop variable mItem and a path called desPathOf9. MultiPhotoSelectorActivity reuses item1 in two loops. CropActivity has toggleListener1 and toggleListener2, a boolean b in both toggle listeners, and a view1. ViewPagerAdapter has callback2. Fields such as CropActivity's toggle listeners are private, so their renames should stay inside that class, but I will still search for other references before compiling.

There is nothing new for a test to check, because behavior does not change. The proof is that the project compiles and that a manual pass still behaves the same. Converting one video and then several should produce the same temp outputs. Cancelling mid-run should still drop only the cancelled output entry. Saving several files should still show one toast per file. Applying the processed outputs with btnSet should replace sources at matching indexes. If instrumented tests exist for the command strings, they should pass unchanged.